Several classes, including TextUploadActivity and various upload, utility and notification classes, log caught exceptions through ThrowableExtension from the desugar runtime package. Source code should not depend on that internal build-tool helper. Exceptions should be printed through the standard Throwable API instead.

In TextUploadActivity, two catch blocks call ThrowableExtension.printStackTrace. One is in the text watcher that shows the maximum-length toast. The other guards URLEncoder.encode of the user name. The class also imports the helper just for these calls. The helper lives in com.google.devtools.build.android.desugar.runtime, an internal package of the Android build toolchain. It is not a public library, so relying on it in source ties compilation to that package being present. Plain Throwable.printStackTrace prints the stack trace just the same, so calling it directly is the obvious replacement. I see no reason to introduce a logging wrapper here.

Each call becomes e.printStackTrace() on the same caught variable, and the import goes away. The catch behavior stays as it is: name stays empty if encoding fails, and nothing is rethrown. The same substitution applies wherever the helper is used, including the upload services, SharedPrefUtil, CacheUtils and ContactsUtils. I'll grep the project afterwards for any leftover reference or import. There is no logic to unit-test; a clean build with the import gone is the real check.